The splash screen, and the exit dialog in the main screen, keep copying `this` into local final variables such as `screen` and `activity`, then use those copies inside lambdas. Lambdas already capture the enclosing instance, so the copies are leftover noise that makes these short methods harder to read. The main screen also looks up a title view it never uses. Clean this up with no change in behaviour: same dialogs, same network check, same request and navigation.

In `SplashScreen`, `onCreate` stores `this` in `screen` only so the delayed `Handler` callback can pass it to `Utils.isNetworkAvailable`. `showUpdateDialog` stores it in `activity` only to call `startActivity` and `finish` from the okay-button listener. `getID` stores it in `activity` and uses it just once, for `Volley.newRequestQueue`, which is not inside a lambda at all. These copies probably date from when the callbacks were anonymous inner classes, where a bare `this` meant the listener. The code now uses lambdas, and in a lambda `this` and unqualified calls already refer to the activity.

So I drop the locals. I use `this` directly and call `startActivity` and `finish` without a qualifier. I could write `SplashScreen.this`, but inside a lambda that is redundant, and plain calls read better. One thing needs care: every callback I touch must really be a lambda and not an anonymous class, because otherwise `this` would change its meaning. The `Handler` callback and the `txtOkay` listener are lambdas. The request queue call sits directly in the method body.

`MainActivity.showExitDialog` needs the same treatment. Its `activity` local feeds the `Intent` to `FullScreenAds` and the exit `finish()`, so both can use the enclosing instance. Its unused `txtTitle` lookup can go, and the doc comment should no longer say the title view is looked up. Behaviour should be identical. A quick check should confirm that the splash screen still goes to `getID` or `onExits` depending on the network, that the update dialog still opens the link and finishes, and that the exit dialog's two buttons still work.